The core event model class is still called Event2, even though it is the one and only event type that the SDK passes around. Every consumer, including the accelerometer payload builder, the transport change detector and its states, and the thrift utilities, has to spell the stray "2", and that makes the code read as if a second, competing event type exists. The class should be known simply as Event, and every user of it should refer to it by that name. The accelerometer payload output must not change in any way.

Today AccelerometerPayloadBuilder imports com.dortelor.core.model.events.Event2 and uses it throughout. filterValidEvents builds a List<Event2> while it removes, in place, every record whose converted event is null, has no sensorDataEvent, or has a sensorType other than 1. findValidEventBefore steps back through earlier records and returns an Event2 or null. buildSensorData takes a List<Event2> and walks it to fill the offset and axis lists. The block that prepends an earlier event also holds an Event2 local. None of this logic is about the "2". It only names the model type.

The reason for the work is that the model class in core.model.events is becoming Event. Once it is renamed, this file stops compiling until each reference follows. The other consumers need the same edit: TransportStateEvaluator, TransportChangeDetector, EventTimelineThriftUtil with its create*Event builders, and State and IdleState with buildEvent returning Event.EventBuilder. Even the comment in UnconfirmedMovingStateEvent about the shared hash seed needs updating. The remaining call sites still need a sweep before the change is complete.

I considered keeping Event2 as a thin subclass or a deprecated shim so that callers could migrate gradually. Java has no type aliases, though. A subclass would split the type, because EventRecord.toEvent and getEvent return one concrete class, and lists of one would not be lists of the other. A straight rename of every reference is simpler and leaves no ambiguity. I am deliberately not touching Location2 or WifiInfo2 here. Their imports stay as they are, and renaming them would be a separate decision.

The main edge cases are name clashes and signatures. "Event" is a common identifier, so in each file I switch I need to check that nothing else named Event is imported or nested. If something is, an ambiguous import would either fail to compile or, worse, bind to the wrong class. In this file the imports include core.model.events types plus androidx Nullable and android Pair, so I expect no clash, but it is worth confirming. I also need eventRecord.toEvent(eventConverter) and the converter's declared return type to already produce Event. Otherwise the assignments here would need casts, and I do not want any casts.

The behaviour has to stay byte-for-byte the same. The sensorType 1 filter and the check that filteredEvents.get(0).eventTime is greater than startTime stay as they are. So does the lookup through eventRecords.get(0).getTimestamp(), which relies on filterValidEvents having already pruned that list. The inserted-at-front ordering stays, as does the 0 sentinel for firstTimestamp in buildSensorData. I am only changing type names, not control flow or comments about semantics.

For testing, the real guard is that the whole project compiles with no remaining Event2 references. A grep should come back empty, apart from anything intentionally kept. Beyond that, the existing accelerometer payload tests should pass with only type names updated. I want them to pin down three cases. The first is a window whose first valid event starts after startTime, which should pull in the earlier valid event. The second is records of other sensor types, which should be dropped. The third is a window with no kept samples, which should produce timestamp 0 and empty lists.